The session and tracking APIs have moved to new names. UserSession now exposes plain properties such as buy_special_course and is_login, and EventTracker's call is track. The special-course adapter still calls the old isBuySpecialCourse() and EventTracker.trackEvent, so it no longer fits that API. It needs to use the new names while keeping exactly the same lock, mask and record visibility and the same review-video click event.

Right now the adapter asks UserSession.instance.isBuySpecialCourse() four times per bind. When the course is not bought, it shows flLock. When it is bought, it shows viewVideoMask and ivVideoPlay and makes llRecord invisible, not gone, so the row keeps its layout. openSpecialCourseRecord reports the "specialized_course_review_video_click" event through EventTracker.trackEvent. The session object and the tracker are being renamed across the project: the account, certificate, exam-register and share code all move to track, and every session property they use except organizationId moves to snake_case. So I am renaming the calls here in the same way rather than adding a compatibility alias for the old names.

This has to be a pure rename. I keep the negation on flLock, the isVisible/isInvisible split, the per-bind click listener, and the event's id and idType exactly as they are. buy_special_course is probably a stored flag now and not a computed call, but that is worth checking. A test should confirm that the bought and not-bought states toggle the four views as before, and that tapping the record still sends the same event id and idType.